In a live room, once the chat socket drops and reconnects, the messages I send seem to vanish. It looks like the app keeps sending on the old, dead connection rather than the new one. After a reconnect, chat should work again: a line I type after the link comes back should appear in the room like any other.

In LiveRoomViewModel, the listener's onOpen saves the socket only when the webSocket field is still null. Only the first connection ever gets stored. onFailure and onClosed both call startConnect(websocketUrl) again after 3 seconds for as long as running is true, and the new socket does open. But onOpen leaves the field pointing at the dead socket, so sendMessage and closeSocket keep working on a connection that is gone. The fix is to assign the field on every onOpen. Keeping the null check and clearing the field on failure would also work, but it adds a second place to keep in sync. Always taking the latest open socket is simpler, and it matches what sendMessage and closeSocket expect.

The retry runs through a Handler created with no arguments inside the OkHttp callbacks. Those callbacks probably run on a thread with no Looper, so that constructor could throw there. I bind the retry Handler to the main Looper in both places. A test should drop the live socket with cancel(), wait past the 3-second retry, send a second line, and check that it shows in the room.